The observers that FilterSetupRunnable wires to the filter view model have misleading names. The class that fills the filter strip is called ErrorObserver, and the class that shows the preview bitmap is called ViewModelObserver. Anyone reading the setup code misreads what each observer is for. Each class should be named after what it actually does.

FilterSetupRunnable registers three observers, all with the activity as lifecycle owner. getBitmapData goes to ViewModelObserver, an Observer<Bitmap> whose doc says it shows each posted bitmap (the fitted preview, then the filtered page) in the image view. getFilterItemsLiveData goes to ErrorObserver, an Observer<List<Object>> that fills the filter strip and has nothing to do with errors. getRotationLiveData goes to FilterStateObserver. The first two names come from some earlier role or were never accurate, and they hide what the wiring does.

I am renaming the classes and keeping their behaviour, rather than only adding comments at the call site. The names show up in imports and anywhere else the classes are used, so a comment would not fix them. ErrorObserver becomes FilterListObserver and stays in handlers. ViewModelObserver becomes PreviewBitmapObserver and stays in observers. Packages are untouched to keep the change small. Here I update the two imports and the two constructions. The LiveData each observer is bound to must stay the same, so the bitmap and list stay paired as before. Other references to the old names still need a search. No behaviour changes, so compiling plus the existing UI checks should cover it.